The store setting screen, which shows one merchant picked by the "ID" extra, still imports its adapter, base activity, data binding class, status bar helper, image URL helper, click listener, HTTP client and response callback from short package names that do not match where those classes live in this app and its HTTP library. The screen should refer to the real app packages and to the library's own request entry point and callback, so that it builds and keeps loading the merchant as it does now.

Today the activity imports ImageAdapter, BaseActivity, StoreSettingBinding, ActivityBarHelper, ImageUrlHelper and OnSingleClickListener from bare packages such as adapters, base, bindings, statusbar and util. It fetches the merchant through HttpClient.get(this) with a ResponseCallback. Those package names probably do not resolve against the app's com.calmeno.ssfc.app tree, and HttpClient and ResponseCallback look like local names for the EasyHttp library's EasyHttp and HttpCallback. Several sibling activities have the same mismatch, so this fix belongs to a wider clean-up of package paths.

I am keeping the fix to imports and the two names in loadMerchant. The adapter moves to ui.adapter, the base class to base, the binding to the app's databinding package, and the three helpers to util. The request becomes EasyHttp.get(this) with an HttpCallback over HttpData<QueryUserMerchantListApi.Bean>. I could add aliases or wrapper classes under the old names instead, but that keeps two names for one thing, and the other screens are moving to the real names anyway.

Two things need a check. First, HttpCallback's constructor takes `this`, so BaseActivity in its new package probably has to implement the library's listener interface. Second, the overridden onSucceed must match the method name on HttpCallback; one sibling file overrides onSuccess, so that needs a look before I trust it. The body stays as it is, still storing result.data in merchant for the edit button. A test should confirm the file compiles, and that loading a merchant by ID fills merchant and the views as before.